The announcements list misbehaves whenever a refresh does not bring back rows. If the server now has no announcements, the old rows stay on screen during the refresh and can still be tapped. If the server refuses the list request, the pull-to-refresh spinner may never stop, even after the error is toasted. Opening the detail of a message or announcement that no longer exists should tell the user why and show no stale content. The list should match what the server last said, the spinner should always stop, and every failure should be reported. Tests should cover each case.

In AfficheActivity, a fresh (non-load-more) request resets `page` to 1 and clears `mList`, but it does not notify `mAdapter`. The RecyclerView keeps drawing the old rows until an answer arrives. A tap on one of them reaches into a list that is already empty. The `finishRefresh`/`finishLoadmore` calls sit inside the branch that adds a returned list, so any answer that does not reach that branch leaves the spinner running. NoticeFragment has the same two faults. Its `updateReadStatusFail` is also empty, so that failure is swallowed silently.

The fix has two parts. First, notify the adapter right where the list is cleared, so the screen empties at the moment the data does rather than when the reply lands. Second, move the finish calls out of the success branch so they run for every answer, while keeping the null check for views that are already unbound. I could add separate finish calls to each error callback instead, but that would spread the same cleanup over several paths, and any future path could miss it. One exit point covers them all. In NoticeFragment, `isLoadMore` also has to be reset before the first load, so a leftover true does not turn a fresh load into a page append.

For the test in this announcements file, I want a run that starts logged in with the list loaded. The stub "announcements" table is then emptied, keeping a deep copy to restore later. Before pulling, I grab a reference to the first visible row. After the pull, I wait until the spinner stops. A click on that old row must start no activity, and the RecyclerView must have no children. Next I restore the table, pull again, and wait for 10 items and a stopped spinner. Then I make the stub refuse "announcement/getAnnouncementList" with "查询失败". After one more pull, the spinner must stop and that text must be the last toast. The `pull` and `spinning` helpers already used by MessagesTest can be imported statically rather than copied.

Last, the detail screen. With `msgId` 999, the stub should answer with "请求错误消息不存在" and the title must stay empty. With `notifictionId` 99 and `newsPage` set, it should answer with "请求错误公告不存在". I still need to check whether AfficheDetailsActivity already toasts these errors as given, or whether its failure path needs the same treatment.